PreferencesSource no longer matches what the preferences store actually holds. The profile save and read methods are typed with UserData, but the stored values are timestamps. Several getters, including getUserToken, getUserSettings, getDeviceInfo, getLanguage, isNotificationsEnabled, isPremium and getOfferCount, are declared nullable even though callers want a definite value. The offer-page logic also needs to read the first-day show limit through the interface, alongside the later-day limits. I want the interface to describe the real types and nullability, so implementations and the Router agree and callers stop writing pointless null handling.

Today the interface imports app.model.UserData and uses it for savePreferences, saveCachedProfile, getCachedProfile, saveUserProfile, getUserProfile, getUserSettings and getLaunchHistory. DataSourceImpl does not back those with user data. It reads fields such as offerPageLastLaunchTime and interstitialLastTimeShown, which are points in time, and its overrides use a type whose name, f_2, is unclear. The Router needs to do time arithmetic on these values with LocalDateTime, Duration and ChronoUnit. So I'm switching the signatures to org.threeten.bp.LocalDateTime instead of keeping a wrapper that every caller would have to unpack.

I'm handling nullability per method rather than as a blanket rule. getLaunchHistory stays LocalDateTime? because no interstitial may have been shown yet. getCachedProfile and getUserProfile also stay nullable, as getCachedProfile's doc comment requires. getUserSettings, getUserToken, getDeviceInfo, getLanguage, isNotificationsEnabled, isPremium and getOfferCount become non-null, since the store has defaults for them. I also need the implementation's getInterstitialCount to be the override of getOfferState, and I'm adding getFirstDayShowLimit.

No setting holds the first-day quota, so the implementation returns a constant. I could hardcode it in the Router instead. Putting it behind the interface keeps all the day-based limits in one place and lets a fake PreferencesSource drive the Router in tests.

Every implementation and test double of PreferencesSource has to follow the new signatures. Callers that used safe calls on the newly non-null getters should be cleaned up. Each save method should be checked to confirm it writes the field its paired getter reads back.

Tests should cover these points:
- A LocalDateTime survives a save and read round trip through the profile methods.
- getLaunchHistory returns null before any interstitial has been shown.
- The non-null getters return their defaults on a fresh store.
- getFirstDayShowLimit returns the expected constant.